The build tool reads a manifest's package name in two places: once when collecting each extracted library's R.txt, and once when reading a project manifest. Each place compiles the same regex itself. The two copies could drift apart, and the pattern is rebuilt for every library. The extraction logic should be defined once and shared.

At present, the loop over extracted library outputs compiles Pattern.compile("package=\"([^\"]+)\"") for every library whose AndroidManifest.xml and non-empty R.txt exist. It then maps the captured package to that R.txt in libs. The pkg(String manifest) helper compiles the identical pattern again and throws IllegalStateException when it finds no match. Nothing ties the two copies together, so if someone changes one, for example to allow single quotes, library packages and the project package could be parsed differently and R lookups would silently miss. I'll hoist the regex into a static final Pattern constant beside FRAMEWORK and PROJECT_PACKAGES. Both the library loop and pkg() will then call matcher() on it. A Pattern is immutable and can be shared, and each call still gets its own Matcher, so nothing changes in behaviour.

I could route the library loop through pkg(), but pkg() throws when there is no match. The loop currently skips a library that has no package attribute, and it should keep doing that. So sharing the pattern rather than the method keeps both behaviours. A test should check that a manifest with package="a.b" gives "a.b" from pkg(), that a manifest without a package attribute still throws, and that such a library is still left out of libs.